String lookups across the task classes go through several different decoder helpers that each do the same job. This AutomationTask still calls its own one for its label, item-category checks and outgoing network messages. The codebase should use one shared string decoder everywhere, so the same concept isn't spread across competing names and future edits stay consistent.

AutomationTask calls TextDecoder.decode in every place it needs a literal. That covers toString, the category 27 item test (the id 38 check plus two startsWith checks on description, then a name prefix check before the tier == 100 test), and the three Network sendMessage calls around taskId, phaseStart and the delayPhase == 15 pass-count branch. Other classes are moving in the same direction: RoutineTask is switching from TextCodec.decode and ServerListScreen from StringCodec.decode, while NumericSettingsForm already uses StringDecoder.decodeString. So the shared entry point is clearly StringDecoder.decodeString, and this file should switch to it rather than keep its own helper.

This is a straight rename of the call sites. The arguments, the surrounding conditions and the message concatenation stay exactly as they are. The one thing to watch is that decodeString probably returns the same strings TextDecoder.decode did. If it doesn't, the prefix matches and the server messages would quietly change, so I need to check that before removing TextDecoder. I also need to search the project for any remaining TextDecoder callers. A useful test would compare the two decoders' output for the same inputs, or at least check that toString and the sent messages are unchanged.